The roaming activation callback opens the roaming pass purchase screen by naming its class as a plain string. The compiler can't check that string, so a rename or move fails only when the intent runs. Reference the screen as a checked class instead, with the same behaviour in the edit flow.

When the active roaming add-on response arrives and `isPassEditFlow` is true, `RoamingActivationCallback` builds its intent with `Intent().setClassName(activity, "my.yes.myyes4g.activity.yesroam.PurchaseYesRoamActivity")`. It then adds the edit-flow flag and the selected category as extras. Because the target is a string, a typo or package change is invisible at build time and shows up as a missing-activity error only at runtime. The file already imports `RoamingActivationActivity` from the same package, so `PurchaseYesRoamActivity` can be imported the same way and passed as `Intent(activity, PurchaseYesRoamActivity::class.java)`.

The extras, the early return when the response is null, and the edit-flow check all stay the same. Only how the target class is named changes. The sibling callbacks that open the same screen, `RoamingPassListCallback` and `RoamingRateHandler`, get the same treatment for consistency. A test should confirm that in the edit flow the launched intent's component resolves to `PurchaseYesRoamActivity` and still carries `is_roaming_pass_edit_flow` and the category extra.